The FAB semantics helper still uses the old FloatingActionButtonContent and FloatingActionButtonVariant types and FabKeys names, which no longer match the component library's renamed types. Update it so fabSemantics compiles against the current types, and keep its recorded size and variant behaviour unchanged.

Today fabSemantics takes a FloatingActionButtonContent and a FloatingActionButtonVariant. It records fabSize only when the content is the Compact case, and it always records fabVariant. The two receiver properties delegate to FabKeys.fabSizeKey and FabKeys.fabVariantKey. The library side has moved to AvatarSpec, which has a Compact case, and to ButtonEmphasis. The keys are probably now named fabSize and fabVariant on FabKeys. Sibling files for chip, card, checkbox and rating are being moved to their new type names in the same way, so this is a mechanical rename.

I keep the logic exactly as it is. The Compact check is still the only path that sets fabSize, and the variant is still set for every content type. The comment about that stays valid. I also leave the two extension properties untyped, so they keep inferring from the keys. I still need to check that AvatarSpec.Compact exposes size with the type the fabSize key expects, and that callers pass the new types. A test should confirm that Compact content sets both properties and that non-compact content sets only fabVariant.